Several of our custom compound views add their layout twice. The pickup point address row is one of them. Its address text and click handler can end up on a different copy of the row than the one the view keeps a reference to, so the view shows duplicated or inconsistent content. Each view should hold one copy of its layout, and the address and tap-to-pick behaviour should act on it.

In its init block, EdaPickupPointAddress calls inflate(context, R.layout.text_row, this) and then TextRowBinding.inflate(..., this, true). That attaches the text_row layout twice and stores only the second copy in `binding`. setAddressText and setOnActionListener ignore that field. They ask bindingOf(TextRowBinding::class, this) for a fresh binding, which probably resolves to the first matching child. The address and the click listener therefore likely land on one copy while the other stays blank. The same double inflation appears in EdaSpinner, EdaSearchView and other views, so I'm fixing the pattern, not just this file.

The clean fix is to drop the raw inflate and reuse the `binding` created in init everywhere. I won't keep the raw inflate and bind to it with bindingOf, because the generated binding is already there and typed. Once nothing here uses bindingOf, its import goes, though I still need to check whether other code depends on that helper. The text view is now reached as buttonDetailsTxt instead of title. That probably matches the id in text_row, and I'll confirm it in the layout. The selection logic stays as it is: use the selected point's address, otherwise the first point's.

A test should check that the view has a single inflated row. It should check that setAddressText shows the selected point's address, or the first one's when none is selected. It should also check that tapping that same text view opens the address picker.